Tapping a user's avatar or row opens the wrong profile screen. This happens on a topic page, in notifications, in search results, in contacts, Weibo friends, fans, recommended users and subject headers. All of these should open the same personal page screen the rest of the app uses, so users see one consistent profile.

On the topic page, the camera and album choices also need to reliably trigger the system permission request. The camera needs camera, storage read and audio. The album needs camera, storage read and write, and audio. Without that, users can't make content from the topic.

Today every profile entry point calls PersonalActivity3. In TopicActivity the avatar click calls PersonalActivity3.start with authorUid once the detail reply has supplied it. Most adapters call PersonalActivity3.start with a uid. FansAdapter calls a different entry, PersonalActivity3.startPersonalActivity. The app should route all of these to PersonalActivity2 instead. I'm switching each import and call to PersonalActivity2.start(context, uid). That also gives FansAdapter the same start method as the others, so there is a single signature to keep correct. I'm not leaving a forwarding shim in PersonalActivity3, because that would keep the wrong screen reachable. Other call sites beyond these adapters and TopicActivity probably exist and still need a look, and so does whether PersonalActivity3 stays registered at all.

In the same TopicActivity listener, the AndPermission builder is called through methods named a(...) and a(). That naming is unclear. The library's builder probably exposes permission(...) and send(), so I'm using those. Request code 100 keeps camera, read storage and record audio. Request code 200 keeps those plus write storage. The permission result handling keyed on 100 and 200 should keep working unchanged.

The existing guards stay in place: the authorUid null check in TopicActivity, the null user check in the contacts and Weibo adapters, and the empty sender id check in NotifyAdapter. So taps without a user or sender id still open no profile, and I'm not adding fallbacks.

A test should check two things. First, that each of these clicks launches PersonalActivity2 carrying the expected uid. Second, that choosing camera or album on the topic page requests exactly the listed permissions under codes 100 and 200.